The `waitForData(timeout)` method of `SyncScheduler` never honors its timeout. If the data never arrives, the caller blocks forever, because each wakeup restarts the full wait. The timeout should be an overall limit on how long the call blocks, so callers and tests can give up and move on.

Today `waitForData` loops on `mLoadedData` and calls `wait(timeout)` on every pass. When the wait times out, or a spurious wakeup or unrelated `notify` happens, the loop just waits another full `timeout`. So the timeout limits one wait, not the whole call. If the flag never flips, the method never returns. I will compute a deadline up front with `System.nanoTime()`, since it is monotonic and wall-clock changes can't affect it. After each wake I recompute the time left and break once it reaches zero. The method then returns normally on timeout without throwing, and the caller checks the state itself.

A `timeout` of 0 means wait indefinitely for `Object.wait`. That case has to keep its current behavior, so I skip the deadline logic when it is 0. Converting nanoseconds to milliseconds can round down to 0, which would turn the next wait into an unbounded one. To avoid that I clamp the remaining wait to at least 1 ms. A test should show that the method returns roughly after the timeout when data never loads, even with repeated notifies. It should also show that it returns promptly once the data is loaded.